The live TV guide always shows programme times in 24-hour form, such as 21:05, even when the user picks the 12-hour clock format in settings. The guide should follow the stored clock format at startup and as soon as the user changes it, showing times like 09:05 PM.

Right now SettingsRepository reads "clock_format" in its constructor, falls back to TWENTY_FOUR_HOUR, and keeps the value in clockFormatState. The setter updates that state and writes the preference. The guide, though, formats times with EpgCardsKt.timeFormat, a single static SimpleDateFormat built with "HH:mm" and shared by every programRow call. Nothing ties it to the setting, so the preference has no effect on the guide. The simplest fix is to reapply that shared formatter's pattern whenever the format is known. That happens in two places: once in the constructor after the stored value is resolved, and again in the setter before the preference is persisted. TWELVE_HOUR maps to "hh:mm a" and anything else maps to "HH:mm".

I'm choosing applyPattern over building a new formatter. That way the locale and time zone fixed at class load stay the same, and every caller keeps pointing at the same instance. The EpgCardsKt comment needs updating so it no longer claims the pattern is always 24-hour. SimpleDateFormat isn't thread-safe, so it probably needs checking whether guide rows can format on other threads at the moment the pattern changes.

A test should store a programme at a known time and set the 12-hour format through ProfileStore. It should then open the guide and expect the "hh:mm a" text. A second case with the 24-hour format should expect "HH:mm".